The event subscriptions in the voice course detail screen are written against Rx types with short, unclear names: an interface `f` with a single method `a`, imported from `c.a.d`. The same holds across the event bus and the other course screens. This makes the code hard to read and maintain, and it does not line up with the public RxJava 2 API the rest of the project expects.

The screen should subscribe to payment-status and media-switch events through the standard RxJava 2 consumer type. Its behaviour must stay exactly the same.

Today `registerEvents` registers two anonymous `f<...>` callbacks with `RxBus.subscribeEvent`. The first handles `CourseEvents.ValueEvent`. It logs the payment state, and the comment says only the exact value "success" reloads the course. The second handles `CourseEvents.PairStringEvent`. It logs the pair, and the comment says only a second value of "A" switches to the media id carried in the first value. Both override a method called `a`. Nothing in that logic is wrong. The trouble is that the callback type and method name are unclear, so the code does not read as RxJava.

I am moving to `io.reactivex.functions.Consumer` and overriding `accept`. I am not wrapping the old names in an adapter, because that would keep the unclear type in every subscriber. This file cannot change alone. `RxBus.subscribeEvent` has to take a `Consumer<T>` and return `io.reactivex.disposables.Disposable`. `TrackedPresenterActivity.addSubscription` has to accept `Disposable` and keep it in a `CompositeDisposable`. Every other subscriber must follow the same pattern so the whole build compiles against one API. That includes the other course activity, both course-info fragments, the Yiyuanting main activity and the splash presenter. There may be more callers, and I still need to search for remaining `c.a.` imports.

The bodies of both callbacks stay untouched, so behaviour should not change. A test should pin this down. A "success" `ValueEvent` triggers the course reload and any other value is only logged. A `PairStringEvent` with "A" as its second value switches the source and anything else does not. Subscriptions should also be disposed when the activity's disposables are cleared.